When a screen binds a paginated pull-to-refresh list and then configures it by turning off auto-load or by setting query parameters, page 1 has already been requested with the old settings. Callers end up with a stray load, or with a second manual reload on top of the first. Binding the list should let callers finish setup first, and it should result in exactly one first-page load.

Right now `setListView` wires up the adapter and the refresh listeners, then calls `moveToFirst()` synchronously whenever `loadSet` is true. Callers usually do the reverse of what that assumes. `SocialActivity` calls `setListView`, then `setLoadSet(false)`, then `loadData(type, uid)`, then `moveToFirst()` again. The request that fires inside `setListView` therefore runs before the parameters exist and before `loadSet` has been switched off. Either the caller gets an unwanted load or it has to issue a duplicate one. I could fix this by making callers reorder their calls, because `loadSet` is a field on the adapter and `setLoadSet` does not need the binding that `setListView` creates.

My plan is to defer the first load. I'll post a single `Runnable` field to the list view and check `loadSet` when it runs, not at bind time. `setLoadSet(false)` made in the same frame then cancels it. `moveToFirst()` should also remove that pending callback, so an explicit reload before the post runs doesn't lead to a second request. With that in place, the redundant `moveToFirst()` in `SocialActivity` can go. Other callers still need checking, since any of them that call `moveToFirst()` right after binding now depend on the cancel path. Because the runnable is a single field, binding twice reposts the same instance; I should check that this doesn't queue two loads. A test should pin down three cases: setLoadSet(false) after binding yields no load, an explicit moveToFirst before the post yields exactly one load, and a plain bind loads once.